Loading traffic time-zone user data for a partition behaves badly when something goes wrong. If the blob query fails, the blob belongs to another partition, or parsing throws partway through, the error is only printed. The partition is still marked as having its time-zone category loaded, so it never gets another attempt and its links are left with no or partial time-zone data until restart. Links that start with no user data also get the time-zone data in the wrong slot. A real failure should leave the partition unloaded so a later access retries it. A partition with truly no time-zone row should still count as loaded.

Today, when the loader is asked for the time-zone category, it calls readTemporalData and then always calls addUserDataCategory for USER_DATA_CATEGORY_TIMEZONE. That happens whatever the read did. readTemporalBlob catches every exception, prints it and returns null, and its comment says a null blob and any error also end as null. readTemporalData treats null as "no blob for this partition" and returns. It also returns quietly when the partition id inside the blob differs from the one requested, and it swallows any exception thrown while iterating links. The caller cannot tell these cases apart, so every failure is recorded as a successful load and never retried.

My fix is to have readTemporalData return a boolean and mark the category only when it is true. A missing row counts as true, because that is a legitimate empty result and retrying it would only repeat the query. A partition-id mismatch is false, and so is anything caught in the outer catch. That only works if readTemporalBlob stops hiding errors, so its catch should throw LODNetworkException instead of printing. Null then means "no row" and nothing else, and its comment should say so. I am choosing to report failure through the return value rather than let the exception escape the category method. The caller keeps its current contract, and the temporal loader is getting the same treatment, so the two stay consistent. The cost is that a partition that always fails is re-read on every access. I accept that over silently serving empty data.

A separate bug: when a link has no CategorizedUserData, the new array is built as { null, tzData }. That puts the time-zone data at index 1. The existing-data branch probably sets it by USER_DATA_CATEGORY_TIMEZONE, which looks like index 4, so the two branches disagree. I will size the array so tzData sits at index 4. I still need to check the constant's actual value before relying on that. A partial read that fails mid-loop may have already attached data to some links. Since the category stays unloaded, the retry overwrites those links, which seems acceptable.

Tests should cover four cases. A failing blob query must leave the category unmarked, and a second call must load it. A partition with no row must be marked loaded and attach nothing. A mismatched partition id must not be marked. A link without prior user data must end up with its time-zone data retrievable through USER_DATA_CATEGORY_TIMEZONE.